AccessibilityFilter performs its null checks and its final Boolean.TRUE comparison through a helper class called Preconditions3. The rest of the UI use cases, such as VisibilityFilter and SessionGate, are being moved onto Kotlin's standard runtime helpers. This file should do the same, so all the filters share one set of runtime checks and the project stops depending on the ad-hoc helper. The filter's observable result must not change. Constructor and parameter null checks must still fail fast, and the fetch-and-compare logic must still return true only for an exact TRUE.

Right now AccessibilityFilter calls Preconditions3.checkNotNull on featureConfig and serviceInfoProvider in the constructor and on the unit argument in execute. It then folds serviceInfoProvider.fetch(Unit.INSTANCE) through ValueExtractor, ThrowingCallback and NoOpSupplier and compares the result to Boolean.TRUE with Preconditions3.areEqual. The file already uses Unit.INSTANCE, but I don't see an import for it. Probably it resolves through the package today, and that needs checking once the sibling files move to kotlin.Unit.

The plan is to swap each Preconditions3 call for its counterpart on kotlin.jvm.internal.Intrinsics and to import kotlin.Unit and Intrinsics explicitly. The neighbouring VisibilityFilter makes the same move, but it uses checkParameterNotNull. This file calls checkNotNull, so I keep the existing method names instead of copying its form, because that keeps the semantics of each call site the same. One alternative is to leave Preconditions3 in place and have it delegate. That would leave two parallel helpers, so a direct replacement is cleaner.

The ordering stays as the comments describe. The fetch still runs before the feature flag is checked. Null, false and the Unit from NoOpSupplier still give false. Fetch errors are still rethrown by ThrowingCallback. The obscure counter arithmetic and the View.resolveSizeAndState call stay untouched. Once the other files are migrated, I still need to confirm whether any users of Preconditions3 remain. A test should check three things: a null constructor argument throws, execute returns true only when the fold yields exactly TRUE and the flag is on, and a fetch failure propagates.